When a player's turn timer runs out at the same moment they press a key to play, pass or bid, the game can act twice for one turn. The key handler and the timeout both see it as the player's turn, so two moves may go to the server. Separately, the speech bubble drawing can crash when a message disappears while the screen is painting. Each turn should produce exactly one action, whichever comes first, and a vanishing chat message should simply not be drawn.

Today the key-driven actions in GameScreen (resolveTurn, passTurn and the bidding method endRound) each check myTurn and then act, with no locking. The countdown TimerTask runs on its own thread. When countdown reaches zero it plays the last card or passes, then sets myTurn false and clears showPopup. Nothing stops a key press and the timeout from interleaving. Both can pass their myTurn check before either clears it, and then both send a move for the same turn.

I want the check-then-act in each path to be atomic against the others. The simplest way is to make resolveTurn, passTurn and endRound synchronized methods. In the timer I take a synchronized block on GameScreen.this around the timeout action, and re-check myTurn inside it, returning if a key press has already taken the turn. A separate lock object would work just as well, but the outer instance is already at hand from the anonymous task. Locking on it also lines up with the synchronized methods without adding a field. For this to hold, every key path has to clear myTurn before it releases the lock. endRound clears it at the top. I still need to confirm the same for resolveTurn and for whatever passTurn calls, since the timer's guard depends on it. I also call repaint inside the lock. That only queues a paint, but paint code should not try to take this monitor, or the two threads could stall each other. That still needs a look.

The speech bubble problem has the same root. The comment on drawSpeechBubble says ss2 must be non-null whenever ss1 is. That is not true once the message timer clears both fields on its own thread, because the caller can read ss1 before the clear and ss2 after it. I'd rather have the drawing code tolerate a half-cleared pair than lock the paint path. So it returns early when either argument is null, and I drop the outdated claim from the comment.

A test should pin down the turn rule. Let the countdown expire just after a play or pass by key, and assert that only one move is sent and the timeout does nothing once myTurn is false. The same check should cover a bid made just before its timer fires. For the bubble, calling drawSpeechBubble with a non-null first string and a null second one should draw nothing and not throw.